The pause-screen settings overlay gathers the player's level and coordinates every time it renders, yet never uses them. That dead work and its leftover imports clutter the class and cost a little on each frame. The overlay should draw exactly as before with that noise gone.

In SettingsHUDOverlay's screen render handler, each call sets up a Level plus x, y and z doubles. Then, if Minecraft's local player is non-null, it fills them from the player's level and position. Nothing after that reads those locals. The label drawing only uses the font, translated components, and posX/posY derived from the screen's width and height. So the block is leftover scaffolding, probably from a generated template, and it pulls in the Player and Level imports for no reason.

I'm deleting the block and both imports rather than keeping the variables "for later." Unused state invites confusion, and the null check suggests dependencies that don't exist. Rendering of the label text and its positions relative to posX/posY remains unchanged. Other overlay classes may share the same pattern and probably deserve a look. A test only needs to confirm the pause screen still shows the labels in the same places, both in-world and when no player exists.